Saving a layout loses vehicle images and feedback offsets. A locomotive, wagon or car that has a picture, or calibrated front and rear offsets per feedback type, comes back from a save-and-reload without them. The same happens to the image of the item that writes its connection and accessory settings. The reader already accepts these settings, so only the writer drops them. Users lose their pictures and have to recalibrate sensor positions after every save. Saving should write images and non-default offsets so that a reload restores them exactly.

Today the writer handles each vehicle kind in its own block. For wagons it writes the configuration, functions and block permissions. For cars it writes configuration, functions, max speed and the routes or primary route. For locomotives it writes speed control, configuration, the acceleration and deceleration step plans, functions and block permissions. None of these blocks looks at the IMAGE or FEEDBACK_OFFSETS properties. The item that writes its connection before the accessory block has an image too, and that is skipped as well. A save therefore drops data that the parsers know how to read.

I'll add two private helpers next to the existing ones. The image helper writes an "image" element with a "file" attribute. It returns early unless the value is an ImageFile with a non-null, non-empty source. For the attribute I use the source's getName(). As far as I can tell that is the location's text form: "~/" plus the path below the project, or a plain name. BaseXmlParser.resolvePath is meant to read that form back, and I still need to confirm that it accepts exactly that string. The feedback helper writes a "feedback" element with one "offset" child per entry. Each child carries a type converted with AttributeParser.enumToXmlName, plus front and rear. If the offsets are empty it writes a self-closed element. That keeps the helper total, although the call sites already filter out empty offsets. Writing each element inline three times would be simpler to read at first, but the format would drift between vehicle kinds. Helpers keep one shape that FeedbackParser can rely on.

Where these go matters, because the reader probably applies elements in document order. For wagons, cars and locomotives, the image sits just before configuration. For the connection item it follows connection(item). The feedback element goes at the very end, just before the closing tag. For locomotives this is required, not just tidy: the locomotive, interface and functions elements reset the offsets to NONE_OFFSET through their 'detected' attribute. A feedback element written earlier would be wiped during load. I'll leave a comment there so nobody moves it.

The skip conditions differ on purpose. For wagons and cars I write feedback only when the value is a FeedbackOffsets and isEmpty() is false. For locomotives the default after reading is NONE_OFFSET, so I skip when the value equals FeedbackOffsets.NONE_OFFSET. That keeps files for unconfigured locomotives unchanged. The instanceof checks also cover properties that are null or of some other type. An image whose source is null or empty writes nothing, so the reader never sees an empty file attribute. I also need to add imports for FeedbackOffsets, PositionOffset and ImageFile. The NetworkConnection import is no longer used in this file, so I'll drop it.

It still needs checking that enumToXmlName gives the same names the feedback parser expects for each type. The attribute overloads for front and rear also need to fit PositionOffset's getter types. The tests over the sample project may need touching if the sample fixture now gains image or feedback elements. Expected counts or replacements on the locomotives section could then shift.

A test should round-trip a project through the writer and reader. It should cover a locomotive with offsets for more than one feedback type and an image, a wagon and a car each with offsets and an image, and the connection item with an image. After reload, images should resolve to the same source, and offsets should match per type with equal front and rear. A locomotive without offsets should write no feedback element and reload as NONE_OFFSET. An empty wagon or car offset set, or an image with an empty source, should produce no element.